Starting a new recording right after stopping one can overlap with the old recording thread, which may still be finishing. Playback also leaks a player and keeps a stale reference if loading the file fails. Recordings should never overlap, and a failed playback should leave nothing held.

`start()` calls `stop()` and then immediately launches a new "AIRecorder" thread. `stop()` probably only signals the loop and clears `recordThread`, so the previous `record()` can still be running. It may still be holding the audio source or writing the file while the new one begins. I keep a separate `worker` reference because `recordThread` is likely nulled by `stop()`. `start()` then joins that thread before launching another. If `start()` is called from inside a callback on the recording thread itself, joining would deadlock, so I skip the join when `worker` is the current thread. The join blocks the caller until the old loop exits, so I still need to check how quickly `record()` notices the stop.

In `playback()`, the old player is released but `player` still points at it until the new one is assigned. If `setDataSource` or `prepare` throws, the freshly built `MediaPlayer` is never released, and `player` stays aimed at the dead instance. A later `playback()` would then release it twice. I null `player` right after releasing it, keep the new instance in a local, and release that local in the catch.

Tests should check three things. Two back-to-back `start()` calls never run `record()` at the same time. Calling `start()` from a callback does not hang. A `playback()` on a bad path leaves `player` null.